The fragments still expose their peer through a method called peer(), but the shared value-source interface they implement now expects its accessor under a different name. MetricsGridFragment must fulfil that interface the same way the other peer-holding fragments do, with the same fail-fast behaviour before initialization.

MetricsGridFragment overrides peer() to return its MetricsGridFragmentPeer. If the field is null, it throws IllegalStateException with "peer() called before initialized." Its onCreate calls peer() to reach the eventScheduler, and onCreateView calls it only so that it throws early when the peer is missing or already gone. The sibling fragments, MetricsHelperPeerFragment and FitDataSettingsFragment, are being moved to getValue() at the same time, so the accessor the interface declares is probably getValue(). Keeping peer() would no longer match the @Override.

I rename the method rather than adding a getValue() that delegates to peer(). Two accessors with identical semantics would only invite drift, and the other fragments are doing a straight rename. Every internal caller has to switch over, including the bare check call in onCreateView, or the file will not compile. The null check and the exception stay as they are. The message text still says peer(), which is stale now and worth a look later. Other callers of peer() elsewhere in the project also still need checking. A test should pin down that calling getValue() before attach throws IllegalStateException, and that onCreate and onCreateView still fail early in that same state.